On the background removal options screen, the output format cards (WEBP, PNG) appear with no heading. Other option sections show a title above their choices. The format choices should sit directly under an "Output format" title, so the screen reads like the rest and users know what they are picking.

Right now `outputFormatOptions` emits only the cards of `OptionCardListContent` in a column and nothing else. The `AppResourceKeys.outputFormatTitle` string already exists, but nothing reads it. I will make the title text the first child of that same column, ahead of the cards. I am keeping the change in `outputFormatOptions` rather than in `OptionCardListContent`, because that card list is probably shared with sections that set their own titles. Putting it there could give those sections a second heading. Selection, card colours and `onSelect` stay as they are.

In `choosingABackgroundRemovalFormatReachesHome` I will keep the collected texts and assert that the title's index is exactly one less than PNG's. That pins both that the title is present and that it sits right above the first card. One weak spot: if the title were missing and PNG were the very first text, the indexes would still line up (-1 == 0 - 1). That only holds if nothing else precedes PNG on the screen, which probably isn't the case, but I should check.